Several item jobs misbehave outside the single-player, main-hand case, and the item tests should catch that. The catch net holds one shared entity for everyone, swallows the first release click after a catch, and can try to catch a player. A fire charge in the off hand does nothing. A homing arrow, an egg-bomb's entity explosion, a second chicken petter and a directly given Pig's Heart each need their expected outcome checked. These items should behave the same for every player and hand, so each case needs a test.

Right now CatchNet keeps one LivingEntity in storage and one boolean stopIt for the whole server. Whoever catches last overwrites everyone else's catch. stopIt is set on an entity click and is only reset by the following block click. An entity click fires no block click of its own, so the first real release click after a catch is consumed just to clear the flag. That explains the existing test line that expects the first click at 8 63 -3 to spawn nothing. The place handler also reads the main hand's display name, so a net held in the off hand is not caught by the check.

The net gets a map from player name to entity and a list of players whose click is in progress. Each entry is removed by a task scheduled one tick later, not by the next block click. Players are excluded from catching, because removing a player fails and a player can never be spawned back. The place check reads ev.getItemInHand(), so the item actually being placed is judged, whichever hand it comes from. I keep these structures instead of adding a per-item NBT tag. The lore is already written on the one shared stack, and a name-keyed map is the smallest change that separates players.

The tests have to follow. I drop the line expecting the first release click to spawn nothing, because that click should now release the cow. After a rejected pet on a non-valid entity, a later click still answers "There is no entity in it." For two players, Alex gets his own net, pets Steve, and gets "This is §cnot" plus the empty-net message, and list still shows Steve at his position. Steve, who caught pig 8, then releases PIG#9 at 8 64 -3. That shows each player's storage is separate and that the player was not removed.

The other item jobs get the same treatment. For the fire charge, I hold slot 0, swap the charges into the off hand, and put a diamond sword in slot 0. A click on air must still spawn a fireball, take the charge from slot 40 (31 down to 30), and leave the sword alone. For the chicken, I add ENTITY_EXPLOSION damage caused by the primed TNT, entity 4, which must be cancelled like the block explosion already is. Alex petting a fresh chicken must not produce an EGG. For the Pig's Heart, a second heart given by command and eaten must still read "health 20.0 of 22.0". SkillJobsTest now gets its heart from a killed pig, so the item test carries the direct-give case.

For the bow, Steve fires once with a cow at 0 64 30. After 60 ticks he turns to yaw 90 and fires again. Sixty ticks later, arrow 11 must fly at "velocity -3.0 0.0 0.0", along where he faced, and not be pulled toward the cow by whatever the earlier shot left behind. Entity ids in these scripts depend on spawn order, so I need to count them carefully: Alex and the new chicken, the cow and arrows, the pig at 9 64 9 becoming 8.

Edge cases I want covered: the one-tick clear must run even when the clicked entity is not living, since the flag is set before that check. A player who catches and releases in later ticks must not be blocked. The fire charge test here and the honey test in SkillJobsTest show that off-hand consumption has to hit the hand that was used, so the slot counts are the clearest thing to pin.